The public constant in BitmapUtils that holds the minimum image side length is misspelled as IMAGE_MIN_LENGHT. That sits oddly beside IMAGE_MAX_LENGTH and makes the constant hard to find or type correctly. The constant should be spelled correctly, and its compression logic, the explanatory comment, and any callers elsewhere should use the corrected name. Behaviour must not change.

BitmapUtils defines IMAGE_MAX_LENGTH as 1280 and the minimum as 320 * IMAGE_SCALE, but the minimum is named IMAGE_MIN_LENGHT. The compression routine uses it for the size check. When both width and height exceed it, the shorter side is set to it and the other side is scaled from bmImageWidth and bmImageHeight. The comment block describing that step repeats the misspelling. I'm renaming the constant to IMAGE_MIN_LENGTH and keeping its value, so the condition and the arithmetic stay exactly as they are.

The constant is public static, so I need to look for uses in other classes. Those probably exist, and every one has to move to the new name, or the build breaks. I could keep the old name as a deprecated alias, but that would leave the misspelling in the API, and a project-wide rename is cheap. I'll grep for the old name in code, comments and strings to confirm nothing is left behind. There's nothing new to test. The existing checks on compressed dimensions should still pass: images with both sides above the minimum get their short side reduced to it, and anything else keeps its original width and height.